UrlPinger tags its ping traffic through a project-local ThreadTrafficTag helper rather than the platform's own per-thread traffic accounting. Pings should be attributed with the standard Android traffic-stats tag so system network usage tools count them, still tagged 263 and still cleared afterwards.

Right now pingUrl calls ThreadTrafficTag.set(263) before opening the HttpURLConnection, and ThreadTrafficTag.clear() in the finally block after disconnecting. That wrapper is not the platform mechanism, so the traffic is probably invisible to or misattributed by the system's per-UID and per-tag accounting. The simplest fix is to call android.net.TrafficStats.setThreadStatsTag(263) and TrafficStats.clearThreadStatsTag() in the same places and import TrafficStats in place of the old class. Putting the clear in finally keeps the guarantee that the tag never outlives the call, even when the URL is malformed or the connection throws.

I keep the value 263 unchanged so existing reports stay consistent. Other callers of ThreadTrafficTag still need a look to decide whether that helper can go. A test should check that the thread tag is 263 during the request and is cleared after both success and failure.